The XML rules integration test has no coverage for two behaviours. One is properties-file checks against a file written as UTF-8 that holds an uppercase key, a decimal value and a non-ASCII value. The other is the literal "@self" text in rule output. The test should show that such a file's key lookups and comparisons (a decimal "greater than" check, an equality check on "café") report OK, and that "@self" is printed as written. That way regressions in encoding, numeric comparison or token handling get caught.

The integration test's setup writes its fixture files through a write helper. app.properties only has plain ASCII values such as port=8080 and host=localhost. So nothing checks how properties rules deal with an accented value, a decimal number, or a key in uppercase like PORT. I am adding a second fixture, u.properties. I write its bytes directly with Files.write and an explicit UTF-8 encoding so the bytes on disk are known exactly. I can't be sure what charset the write helper uses, and the point is to test a non-ASCII value encoded one definite way.

The assertions check a block of output in order. First "Key 'name' exists". Then the ratio line saying 10.5 is greater than the expected value 10, which covers a decimal-against-integer comparison. Then the name line saying café equals café, which shows the value was read without being garbled. I assert the whole block with its indentation and newlines, not loose fragments, so the order and the "o" sub-step layout are pinned down too. The rule XML that makes these checks probably needs updating to read u.properties; I still need to look at that. The PORT=1 key is there as a case distinction next to the existing lowercase port key, and the rules may or may not use it.

On the rule-language side, I also assert that the output has "    > SELF is @self now". That pins down that a literal "@self" in a step's text is printed as written and not turned into something else. The existing count of XML parse and extract errors has to stay at 3. So neither the new fixture nor the new rules may cause extra errors.